Every Robolectric job test repeats the same setup and teardown by hand. Each one starts the stub server, clears the signed-in user, and in the SMS-based tests also unregisters leftover SMS handlers, then stops the server afterwards. The copies have already drifted in their comments and in which steps they include. I want one shared, declarative way for a test class to get a fresh app process, so new tests can't forget a step.

Right now BindMobileJobTest has a @Before that does several things. It takes a StubServer from AppRun.server(), sets SPUtil's user to null, and calls SMSSDK.unregisterAllEventHandler(), because screens from earlier tests in the sandbox are never destroyed. An @After stops the server. The other job tests carry near-identical copies. Some include the SMS step and some don't, so whether a test starts with stale handlers depends on which copy it took. A shared base class would work, but it uses up the single inheritance slot. A JUnit rule composes better, and a field annotated @Rule reads as clearly as the old fixture. So I'll put the sequence in one AppProcess rule in the testing package: start the server, clear the user, unregister SMS handlers, and stop the server afterwards. I'll keep the field name `server` so any test body that already uses the server still reads naturally.

The rule probably needs to expose the StubServer, or whatever the tests call on it, and that still needs checking. Each test class then drops its @Before/@After methods and its StubServer, SMSSDK and SPUtil imports where they are no longer used. Running every converted job test should confirm that the behaviour hasn't changed, especially when the SMS tests run after other tests in the same sandbox.